The test for Job 60 checks only the banner H5 screen. There, a jiwei link opens the native details, and 分享链接 shares the jiwei. The other web screen, used for banners of other types and for mall tasks, is never exercised. In that screen a jiwei link should open the jiwei's own web page with the jiwei's name as the title. We want that path covered so it does not silently break.

Right now h5PageLinksAndShare logs in and loads a banner page in the main web activity. It checks that a jiwei link opens the native details, then taps share_link in the sheet and waits for a new dialog. MainWebViewOtherActivity, the second web screen, is never built, so nobody checks how it handles an "app:jiwei_detail/1" link. That screen probably routes jiwei links differently, to a page and not to native details. I'd rather test that in the same scenario than write a new one, because the login, the server and the page URL are already set up.

I build the other activity with the same page and a title. Then I go down through web_view_container_second until I reach the WebView, because it may sit inside nested wrappers. I call shouldOverrideUrlLoading on its WebViewClient with "app:jiwei_detail/1" and expect true. The next started activity probably appears only after a server lookup of the jiwei, so I wait for peekNextStartedActivity. The test should pin down two things. First, mUrl is server.baseUrl() plus "share/jiwei/1". Second, the title is the jiwei's name, "广州塔观景点", which has to come from the server data, not from the link. I should also update the Javadoc so it covers the other screen.